Our code checks for null-or-empty strings with `StringUtils.isEmpty4`, a helper whose name is unclear and does not say what it tests. I want every caller to use the plain `StringUtils.isEmpty` check instead, so readers don't have to look up what the odd name means. Behaviour must stay exactly the same.

In this class, three spots use `StringUtils.isEmpty4`. The display method uses it to leave out an empty hardware address, such as loopback's, together with its ", " separator. The block parser's do-while loop runs until it reaches a line that `isEmpty4` treats as empty, meaning the blank separator or end of input. The numeric value parser uses it to skip parsing and keep `result` at 0L. The parser's Javadoc also names `isEmpty4`, so I update that text too, or it will point at a name callers no longer use.

The change is a plain rename of the call, not a rewrite of each condition as null and length checks. That keeps every call site identical in shape across the many other files that use the helper, including the ones that cast to `CharSequence`. What I still need to confirm is that `isEmpty` treats null and "" the same way `isEmpty4` does, and that neither counts whitespace-only strings as empty. If they differed, the parse loop would stop at a different line.

Tests should pin down three things:
- The display string omits the address and its separator when the address is empty.
- Parsing stops at a blank line and at null input.
- An empty value yields 0.